The cancellation confirmation screen depends on resources borrowed from third-party libraries: the info text id from the Alipay SDK's R class and the white status-bar colour from AgentWeb's. It also overrides an old base-activity hook. It should use the app's own resources and the current BaseActivity lifecycle so it builds and behaves like the other screens.

Right now CancellationConfirmActivity calls setContentView inside initLayout, then in initViews finds the info text view with com.alipay.sdk.R.id.info and colours the status bar with com.just.agentweb.R.color.white. That ties the screen to whichever library happens to define those names. The comment next to infoText even admits the layout must use the Alipay id. The base activity's hook is now initData rather than initLayout, judging by the sibling Cancellation activities. So the override should move there, or setContentView probably never runs. I'll point both resource references at com.chaohuicai.tjp.R, the same as the other activities and fragments being switched over.

I still need to check that the layout declares an id named info in the app namespace and that the app defines color/white. Otherwise the lookup returns null or the build fails. The comment about the SDK R class is now stale and should be reworded. A check should confirm the screen inflates, that infoText is non-null when setInfoText runs, and that the status bar is white.